The state holders in RecommendViewModel follow two conventions. `likeState` and `sameState` use a private underscore-prefixed backing field, but the collect state and the episode-info state are plain public `MutableStateFlow` properties. The name `playState` also hides the fact that it holds the result of `getEpisodeInfo`. The goal is one consistent backing-field style and a name that says what the flow carries. Every existing caller of `playState`, `playStateFlow`, `collectState` and `collectStateFlow` must keep compiling and keep getting the same flow.

Today `playState` and `collectState` are public `MutableStateFlow` fields, and `playStateFlow` and `collectStateFlow` are getters that return those same objects. `getEpisodeInfo` sets `playState` to `Result.Loading` and then assigns the repository result. `collect` resets `collectState` to Loading before it launches `RecommendCollectCoroutine`. That coroutine receives the view model, so it probably writes the result back through `collectState.value`. Other callers may read or write these names too, and I still need to check them.

My plan is to move both flows behind private fields, `_collectState` and `_episodeState`, like `_likeState`. I add `episodeStateFlow` as the name that describes the data. I keep `playStateFlow`, `playState` and `collectState` as getters that return the same instances, so no caller has to move in this step. Renaming every call site at once would be a wider edit, and I'd rather keep that separate.

These getters still return a `MutableStateFlow`, so outside code can still set values. This step is only about naming and consistency. Narrowing the exposed types needs a look at every external writer first, starting with the collect coroutine. I apply the same treatment to `secondState` and `thirdState` in OptimalSelectionViewModel and to `followResult` and `unfollowResult` in FollowViewModel.

A test should pin down three things. First, `episodeStateFlow`, `playStateFlow` and `playState` are the same instance. Second, `getEpisodeInfo` emits Loading and then the repository result on that flow. Third, `collect` leaves `collectStateFlow` in Loading before the coroutine runs, and the old and new names refer to the same object.